The meeting schedule screen offers wrong free times in two cases. If an attendee's busy blocks are not listed in time order, a meeting slot is not cut back by every busy block that overlaps it. If an exhibitor member has no busy slots at all, the screen fails instead of treating them as free in all of their meeting slots. Both cases need to work, and tests should cover them.

MeetingSchedule.handleConflicts walks the meeting blocks and, for each one, walks busyList in the order it was given. A piece of the slot is probably emitted as soon as the walk moves past a busy block. That means a busy block listed later but starting earlier, such as 10–11 before 8–9 against an 8–12 slot, does not trim the pieces already produced. Sorting busyList by start time at the top of handleConflicts fixes this at the source, because every earlier busy block then trims a piece before it is emitted. I prefer that to asking every caller to pass sorted lists. The sort changes the caller's list in place, and I still need to check that no caller depends on its order. For the member with no busy slots, the busy JSONArray is probably null, and convertToMeetingBlock calls jsonArray.length() on it. Guarding the loop with a null check returns an empty list, so all of their meeting slots stay free.

The tests need to pin down three things. An unsorted busy list (10–11, then 8–9) against 8–12 must give "[9-10, 11-12]". A meetings file for exh-2 with att-1004 holding a single 9:00–10:00 slot and no busy entries must still launch the screen. And its first schedule row must read "9:00 AM - 9:30 AM".